Several helpers in EpisodeUiUtils have names that mislead. The composable that draws one episode in the library list should have a name that says it renders an episode row. The other callers should use helper names that read accurately too, so the shared utilities are easier to follow.

In LibraryEpisodeItems, the composable lambda for each episode builds an onUpdate callback and a card slot wrapping EpisodeCardContent. It then calls EpisodeUiUtils.EpisodeItem with the episode, player, download info, status text, play handler, onUpdate, two nulls, false, the card, the composer and the two int masks. The name EpisodeItem is vague next to the other item classes. I am renaming it to EpisodeRow, because that is what it draws in the list.

This is a pure rename, so the argument order and the masks 805503040 and 448 stay exactly as they are. Only the call target changes. The same pass also renames toFailure to createFailure in PlaybackController and DownloadTaskRunnable, and AudioAllowanceBadge to AllowanceScreen in SignInScreenLambda. Any other callers of the old names probably need a look so the build compiles. A test or snapshot of the library list should show the episode rows rendering exactly as before.